The click listeners behind the in-app purchase and subscription offer dialogs are hard to read. Constructor parameters and locals carry names like `str`, `s` and `o` that hide what they hold, and the "check your connection" toast passes a bare `1` for its duration. Anyone checking the analytics event names or the purchase path has to trace fields back by hand. Clear names are wanted across these listeners, with the toast duration spelled out. Behaviour, event strings and messages must not change.

In this listener the constructor takes `str` and `o` and stores them into `offerScreenType` and `offer`. `onClick` then copies those fields into locals called `s` and `o` before null-checking them and building the event string `"offer_" + s + "_btn_click"`. The check messages already say `$offerScreenType` and `$offer`, so the short parameter and local names are the only place the meaning gets lost. The toast length is the literal `1`. I think that equals `Toast.LENGTH_LONG`, but I'll confirm against the SDK constant before I swap it in.

I'll rename the parameters and locals to match the fields they hold. The locals stay as copies of the fields because the null checks run on them. I won't drop them in favour of reading `this.offer` directly, since that would change the method's shape in a change that is meant only to rename. The logged string, the cast of `offer.product` to `ProductDetails`, and the call into `BillingManager.instance.launchPurchaseFlow` all keep their logic. The null-product toast branch stays as it is too.

The same cleanup belongs in the sibling listeners so the naming reads the same everywhere: the IAP dialog button and close listeners, the subscription offer close listener, and the product offer button listener. The rename touches only parameter and local names, so call sites don't need any edits. A test should check that clicking logs exactly `offer_<type>_btn_click` for a given screen type. It should also check that a null product shows the long toast without launching the purchase flow, and that a non-null product is handed to `launchPurchaseFlow`.